Any pending pay result currently crashes with a NullPointerException when it is delivered, whether the payment succeeded or failed, so the client callback is never reached. An order the pay server reports as finished should pass its status to the registered callback. On success, the user center should tell its page once, the next time it is shown. Coupon and order-history lookups must also follow their new locations.

Right now `notifyCallback` throws null in both the failure branch and the success branch whenever `pending` is set. The `callback.onFinished` call after them can never run, so no result reaches the client. I will drop both throws. On success I will set `enabled = true` so the user center flags its page for the next show, and then fall through to the existing callback. I am also adding a synchronized entry point that takes a `PayStatus`, sets `status` and `pending` together, and calls `notifyCallback`, so that server-reported completions use the same path. Taking the monitor there keeps the two fields from being seen half-updated.

`status` must not be null: `notifyCallback` calls `status.isSuccess()` whenever `pending` is set. If `callback` is null, `enabled` is still set. Whether `pending` is then cleared needs a look in the rest of the method. Elsewhere, `OrderHistory` now lives in `Orders`, and coupons are read from `tokenStore.coupons.usable`. A test should check that a finished success calls `onFinished(true, code, message)` once and sets `enabled`, and that a failure calls it with false and leaves `enabled` alone.